The session activity's helper callbacks (the property runnable, the mode update and the save-response handler) call activity methods under names that don't match the methods the activity defines. The main-screen layout and sound-submit logic should each exist once, under one name, with unchanged behaviour.

Right now this file declares the mWVMainContent web view and updateMainScreenLayout. That method first hides mainScreenLayout. If currentQuestion is null, it stops there and the layout stays hidden. Otherwise it resolves the type with Enum.valueOf, which throws on any string that is not an exact QuestionType name. For types other than Video and WebPage, it only refreshes mWVMainContent, and only when both reload and visible are true. For Video and WebPage, it restores visibility from the flag and, on reload, calls applyAnswer for the current content id. Meanwhile SessionPropertyRunnable still calls updateMainScreen, and SaveResponseHandler calls setRecordingState, updateFromResponse and onSoundRecordSubmitSuccess.

I am taking this field and method out of this file so they live in one place, probably the other part of the activity where the sound-submit handler moves too. I am not rewriting them. The callers change together: SessionPropertyRunnable switches to updateMainScreenLayout, a new ModeUiUpdateTask calls it with audioPlaying and reload set to true, and SaveResponseHandler switches to setSoundSubmitEnabled, setRecording and onSoundRecordSubmitted. I still need to confirm that the remaining declaration keeps the Enum.valueOf behaviour and the null-question early exit. Tests should pin down three things: Video and WebPage questions follow the visible flag and re-apply the answer on reload, other types refresh the web view only when both flags are true, and the submit button is re-enabled on both success and failure.